The function screen fragment no longer compiles against the current shared and user modules. The preference utility in the basics module has a new name that collides with our own user-prefs helper. The function presenter was renamed. The API registry's navigators now open screens through a different entry point. MenuConfig is a Java singleton whose report-menu list is reached through its instance. The click-state helper exposes its flag differently. The fragment needs to build again and behave exactly as before: same function list, same permission filtering, same report/task toggle, and the same screens opened from the bottom menu.

The fragment builds its function grid from a JSON array and shows only items whose names appear as substrings of the stored "power" string. A bottom strip switches between common reports and common tasks, remembering the last choice through a helper flag. Tapping one of the first five report titles calls a matching ApiRegistry entry and then hands the name to FunctionLauncher. Every one of these touch points now targets a name or shape that has moved elsewhere, so the file stops compiling even though none of its logic needs to change.

The awkward one is the preference utility. The basics module now calls it UserPrefs, and this file already imports com.zalrivik.user.helper.UserPrefs, which it uses for the gs value. Importing both under the same simple name would clash. I can either write the basics one fully qualified at each use, or import it under an alias. The user-module helper already takes the aliased route as PreferenceUtil, so I'll do the same here. That keeps the existing PreferenceUtil() call sites readable and makes the two modules consistent. The read of the permission string becomes getLoginString("power"). I should check that "power" is written through the matching login-string save, because the user helper already stores other values that way with saveLoginString. If it were saved another way, the substring permission test would quietly return nothing and the grid would come up empty, with no crash.

The remaining edits follow the new signatures. FunctionPresenter becomes FunctionModulePresenter, and it is still created lazily and attached to this fragment on first use. The gs label reads through getGs(). The five report navigators switch from request to onActivity, which matches how FunctionLauncher and SummaryOrderActivity now call ApiRegistry entries. The fallthrough call to FunctionLauncher().launchFunction stays after the when, so every tapped item still reaches the launcher, matched or not.

For MenuConfig, menuTitles is now a public static field, so indexing it from Kotlin works as it is. zdyMenuItems, however, is an instance getter on the Java singleton, so both the reports view and onResume need to reach it through INSTANCE. The toggle flag on helper probably has to be read with isLookClick() and set with setLookClick(...) now, rather than used as a property. I'll confirm how the helper declares it. The early return in the bottom-list refresh must keep the same meaning: when there are bottom items and the last choice was tasks, keep the tasks. onClick must still set true before showCommonTasks and false before showCommonReports.

Other places that use the old names need the same treatment. FunctionActivity now imports FunctionEntity from the model package and reaches the custom-report navigator through the registry instance. FunctionLauncher and the summary activity use onActivity throughout. MenuConfig reads report permissions from UserPrefs. Other callers of the old presenter name or of request probably exist too, so I'll search the project for them.

Beyond a clean build, a test should show several things. The grid still hides items whose names are not inside the stored power string. Tapping the toggle while it reads "常用报表" switches to tasks and stores true, and tapping it again stores false. onResume refills the bottom strip from the instance's report list when the label reads "常用报表". Each of the first five report titles triggers its own navigator and then also the launcher.